Tapping refresh on the class info screen produces a much smaller QR code than the rest of the screen expects, so the displayed and shareable code shrinks after refreshing. The refreshed code should come out at the same, larger size as the normal one.

In the refresh branch of the click handler, the code is rebuilt with ZxingUtil.createQRCode at a fixed dip2px(getContext(), 110) for both width and height. The result is set on both iv_QrCode and iv_shareQrimage, so both the on-screen image and the share image become a small bitmap. Where the code is first built, the activity probably sizes it from its width field minus 110dp. That makes refresh the odd one out. I size the refreshed code the same way, as width - dip2px(getContext(), 110) on both axes. The URL, including the timestamp that makes each code differ, stays the same.

One edge case needs a look. If width is still zero, or smaller than 110dp, when refresh is tapped, the requested size would be negative. I need to confirm that width is assigned before the button can be used. A test should tap refresh and check that both images get a bitmap with the same dimensions as the initially generated code.